The function-types test table declares its INTEGER, FLOAT and STRING columns, and the integer inside the nested 'rows' array, with only length bounds and no value range. Every column should carry an explicit value range so the table definition states the limits on data the function tests write, rather than leaving them unstated.

The fixture builds its JSON table definition through the static helper field(name, type). Each column, whatever its type, gets 'minlen' '0', 'maxlen' '99', a non-mandatory PUT input and empty output. The 'rows' STRUCTURE_ARRAY is written by hand, and its INTEGER 'n' has only a type. Nothing declares a value range, so the definition probably falls short of what metadata handling for numeric fields expects. Where that expectation is enforced still needs a look.

I add 'minval' '-99' and 'maxval' '999' inside field(), so id, a, b and x all pick them up in one place. I give 'n' its own range of '0' to '9', since it sits in a separate literal. The helper also builds the STRING columns s and t, so they receive the value bounds too. I expect string fields to ignore them, but I need to confirm that. The -99 lower bound probably keeps room for negative results in arithmetic tests. The existing tests should still pass unchanged, and no stored or computed value should fall outside the declared ranges.